When notifications are flushed, every observer is told about a change with an empty event name. The events it asked for are never passed on, so a listener cannot tell what happened. Each observer should get a notification for each event it is subscribed to, and that notification should carry the event's name.

Right now the flush gathers the observers of every NotifyBo into one HashSet of Notifiable. It then calls getSenderManager().sendNotify("", o) once per observer. Merging this way throws the event away. A listener registered for both orgNameChanged and userLoggedIn gets a single call with a blank event. Local listeners see an empty event string, and HTTP listeners probably get an empty event parameter. NotifyBo already has getEvent(), so the information is there. It just gets lost when the observers are merged.

I want to keep the deduplication but key it on the event and the observer together. I'll use a set of NotifyInfo built from bo.getEvent() and the observer, passing null for the third argument. Duplicates of the same event for the same listener still collapse, and different events for one listener each go out once. This relies on NotifyInfo's equals and hashCode covering event and observer, which I still need to check. The log line and sendNotify call change to read the observer and event from NotifyInfo. A test should show that a local Recorder subscribed to two events receives "id:event" for each event. It should also show that an HTTP listener gets a request for its event and that listeners not subscribed to an event receive nothing.